When a document change has more recipients than `maxVersionNotifications`, the notification emails go out from a throwaway background thread. Any message that fails is only logged and never retried, and whatever has not been sent yet is lost if the server stops. The application already keeps a notification queue that retries failed mail. These large notification runs should go through that queue too, so every recipient eventually gets the email and the delayed-delivery answer stays true.

Today the delayed branch copies the recipients into a list and starts a daemon thread named "notifications". That thread calls `Emails.send` for each address and logs an `EmailException` on failure. Nothing is kept. A transient SMTP failure drops the message for that member, and because the thread is a daemon, a shutdown mid-loop silently abandons the rest. Meanwhile `NotificationThread` already sends `.eml` files from `WEB-INF/state/notifications` every minute, keeping any file that fails for the next round. That is the durability I want. I am not adding a second retry mechanism to the ad hoc thread. Instead I replace it with `Emails.queue(to, subject, body)`, which builds one message per recipient and hands it to the queue.

For this to work, a few other things change. The message building moves into a shared helper in `Emails` so that sent and queued mail are identical. `NotificationThread` gets a `queue` method that writes to a temp name and then renames, so a round never picks up a half-written file. It also wakes on a semaphore, so delayed mail does not wait up to a minute. `NotificationThread` also has to use `Emails.session()`, because it currently reads `mailHost` while `Emails` uses `smtpHost` and `smtpPort`. An invalid address or an unwritable queue now reaches the caller as `EmailException` instead of a log line. Whether `LOGGER` and the `ArrayList` import are still needed in this file needs a look. Tests should check that above the threshold the method returns true and leaves one `.eml` per recipient in the queue, and that at or below it the mail is sent directly and the method returns false.